Every game level in the memory game hard-codes its own card-flip timing. Each half of the flip (front turning to edge-on, then back turning into view) is written as a literal 400 ms in each level's activity. Tuning the speed of the flip means hunting down and editing the same number across many level files, and it is easy to miss one so that levels feel inconsistent. The flip duration should be defined once, so that all levels share it and it can be adjusted in one place.

In this hard level, firstAnimation turns the tapped card's front from 0 to 90 degrees on rotationY. It uses an AccelerateInterpolator and a duration of 400. When that animator ends, the listener makes the back image visible and runs a second animator from -90 to 0, also 400. secondAnimation repeats the pair for the second card, and mRotateAnimation3 carries its own listener for what follows. That makes four separate literal 400s in this file. The medium and other hard levels each hold the same four, in slightly different shapes: some chain setDuration off ofFloat, others call it as a separate statement. The number is duplicated, not shared.

I plan to point every one of these at a single shared value in the existing Globals class, as Globals.ANIM_DURATION. I considered adding a per-activity constant, but it would still leave the timing scattered across levels. A resource value would need a Context lookup, which is more ceremony than a compile-time constant. Globals probably still needs the field declared at 400, typed so that it passes straight to setDuration, so that behaviour does not change. Both halves of a flip must use the same value, or the card stops looking like one continuous turn. Any other delay that is tuned against the 400 ms, such as the timing of the match or mismatch check after the second flip, needs a look so it stays consistent. A test or a manual check should confirm that every level's flip animators report the shared duration and that the visible behaviour matches what it was before.